PreferencesStore still takes its preferences file name and key from the old constants holder in app.util2, which no longer fits how the shared preference names are organised. It should use the current holder while keeping the same file name and key, so saved preferences survive.

PreferencesStore exposes PREFS_NAME and PREFS_KEY as public constants, but it only forwards PreferenceConstants.PREFS_NAME and PreferenceConstants.PREFS_KEY. The shared names in app.util2 now live in PreferenceKeys as KEY_ONE and KEY_TWO, so PreferenceConstants is probably being retired. I will switch the import and point the two constants at KEY_ONE and KEY_TWO. I will not inline the literal strings in PreferencesStore, because that would leave two copies that could drift apart.

The risk is in the values, not the names. If KEY_ONE or KEY_TWO differ from the old strings, SharedPreferences opens a different file or looks up a different key, and users quietly lose stored settings. I still need to confirm that KEY_ONE matches the old name and KEY_TWO the old key, not the other way round. I also need to find any other users of PreferenceConstants. A test should pin PREFS_NAME and PREFS_KEY to their expected string values, and check that a value written earlier can still be read back.